When a user successfully pays (deducts 速币) to view a collected logistics line, the line just disappears from My Collection instead of opening. Users are charged but never see the line's profile. A successful deduction should open that line's profile page.

In CollectionDeductCallback, a status of 200 calls collectionFragment.removeCollection(position). That drops the row the user just paid to see. It does not navigate anywhere, and the success response leaves clickEnabled as it is. The purchase callback has the same mistake: 200 ("may see") and 202 (VIP) both remove the row, when they should open it. Only 201 should go through removeCollection first to pay for the view. The fragment already has openLogistics(position), which starts LogisticsProfilesActivity using lines.get(position - 1).r_id and the stored location. Its doc comment says it also re-enables list taps.

I call that method directly, not a new navigation path, so I need to relax it from private to package-private for the callbacks to use it. Position handling stays the same, and 202 and 40001 stay as they are. A test should check that a 200 deduct response opens the profile for the right r_id and leaves the list unchanged.